Repeating events misbehave in three ways. Weekly events stop matching once the span from their start date crosses a daylight-saving change, because that span is no longer an exact number of 7-day periods. The week-start calculation for days other than Sunday can land on the wrong Sunday. The occurrence-listing loops can spin forever on a non-repeating event. Weekly events should match across DST changes, week starts should be correct, and one-off events should appear exactly once.

For REPEAT_WEEKLY, the check takes checkTime minus initialDate.getTime() and requires the difference to be an exact multiple of 604800000 ms. A DST transition makes one day an hour longer or shorter, so any week span that crosses it fails the modulo and the occurrence is missed. I considered doing the day count through Calendar fields. Dividing by 86400000 and rounding to the nearest whole day is simpler, absorbs the hour shift, and keeps the "multiple of 7" test on day counts. A test should put a weekly start before a spring-forward and a fall-back date and check the occurrence one and several weeks later.

In the week-start helper, the non-Sunday branch subtracts a WEEK_OF_YEAR and then sets DAY_OF_WEEK to SUNDAY. Where the week begins on Sunday, that reaches back past the current week's Sunday to the previous one. Which Sunday it reaches also depends on the calendar's first-day-of-week setting. I'll instead add SUNDAY minus the current DAY_OF_WEEK days. That value is negative for every non-Sunday day, so the calendar steps straight back to the preceding Sunday, and the following set of SUNDAY then changes nothing. I'm leaving the Sunday branch as it is. A test should cover each weekday, and preferably a locale whose weeks start on Monday.

Both occurrence-listing loops advance with nextOccurrence. A NOT_REPEAT event never moves forward, so the loop only stops if some other exit happens to trigger. The existing comment even admits this. I'll break right after the single occurrence is handled in both loops, and test that a one-off event inside the window yields exactly one entry and terminates.